The test info panel adds its custom field rows from a background thread, outside the Swing event thread. Where those rows land among the panel's other rows depends on timing. They should be built on the event thread and always appear after the panel's standard rows, while still saving with the same Save.

Right now the panel starts a thread that loads the custom field definitions. For each one it wraps a model in a BufferedValueModel tied to the panel's shared trigger, then calls fields.add with a new text field straight from that worker thread. Swing is not thread-safe, so building components this way is wrong. It also races with the rows the panel probably adds itself after starting the thread, which makes the row order unpredictable.

I'll keep the background load, since it is probably a slow lookup that shouldn't block construction. Only the fields.add call moves into SwingUtilities.invokeLater. Queued work runs after the code already running on the event thread, so the custom rows come after the others. The buffer can still be made on the worker because it is only a model. Sharing the trigger means one Save still commits these buffers with the tester and comments.

The anonymous Runnable captures customField and buffer, so both must be final or effectively final for the Java level in use. That still needs a look. I also need to check whether fields.add revalidates the panel once it is already showing. A test should pin down that the custom rows follow the standard rows and that Save commits their edited values.